When the server's mobility-offer search around the camera also returns plain stations, the extended surrounding behavior adds them as map items too. Those stations are already shown by the regular surrounding behavior, so they risk appearing twice. Only the actual mobility offers should be added here.

At present ExtendedSurroundingBehavior clears its items when the server answers. It then wraps every returned Place2 in a PointItem2, whatever kind of place it is. The server also lists stations in that response, and stations are SurroundingBehavior's job. So they probably get drawn a second time, possibly with the mobility-offer look. I'll skip any point whose getTypeId() is 0 and keep everything else, since type id 0 is what marks a station. This matches DefaultOverlayRenderer, which now treats a stop as a station by getTypeId() == 0 rather than by being a Journey2. Using the same test keeps both places consistent. I'll also update the class comment to say that stations are left to SurroundingBehavior.

If the response holds only stations, the list simply ends up empty. The deactivate and setActive(false) steps still run as before. A test should feed a mixed result, with a type-0 station next to a car-sharing or bike offer, and pin down that only the non-zero-type point becomes an item. It should also check that the station still appears once, through SurroundingBehavior.